The table-recognition screen always sends its submit and result-polling requests to the fixed OCR service host. We need a way to point these requests at another server, such as a local test server, without editing the code, while leaving default behaviour unchanged.

Right now the activity builds two literal URLs: one for the table OCR submit request and one inside the getExcelResult polling loop that asks for the excel result by request_id. Both go to the hosted OCR endpoint with no override, so nothing in this screen can be redirected. The project gets a Config.url helper that keeps a URL as it is unless the "extractor.server" system property is set. When it is set, the helper swaps the scheme://host[:port]/ part for that server and keeps the path. I wrap each literal in that helper rather than building new base-URL strings here, so the real endpoint stays readable in place and the override rule lives in one spot. The loop calls the helper again on every pass, which is cheap.

Edge cases belong to the helper: a blank property or one without a trailing slash. The request parameters, access token and base64 image handling stay untouched. Other activities with hardcoded endpoints probably need the same wrapping and still need a look. A test should set the property and check that both requests reach the local server with the /rest/2.0/... paths intact, then clear it and check that the original URLs come back.